The picture flow screen, opened from a home icon with the code "modulepictureflow", shows its albums as tabs in a ViewPager. Nothing checks what happens when the activity is rebuilt, for example when the device is turned. The system then restores the tab fragments itself, and a tab the user had opened could come back with an empty grid if it never asks for its pictures again. I want a check that after the screen is recreated, the second tab loads its pictures again and shows the same items it showed before.

The product center tests already drive PicDisplayActivity through the backend set up by TestSupport.freshBackend. They wait on the ViewPager and on each tab's grid through the tabGrid helper and check what the grids hold. They cover opening tabs and moving on to the image viewer. None of them rebuilds the activity. Recreation is the risky path here: on a recreate, FragmentManager brings back the tab fragments without going through the usual first-load code. A fragment that loads its data only when it is created fresh, or only when the pager first makes it visible, can end up restored with a grid but no adapter, or with an empty one.

I am adding a test and nothing else. The current code probably already reloads on recreate, so this test guards that behaviour. I build the activity with an ActivityController instead of calling Robolectric.setupActivity, because I need the controller's recreate() to copy a configuration change. The intent carries a HomeIcon with code "modulepictureflow", param "m-album" and title "Album". The test waits until the ViewPager has an adapter, switches to item 1, and waits until that tab's grid has an adapter. Then it recreates the activity and waits again on screen.get(), since the controller now holds the new instance.

The assertion has to prove that the data really came back, not just that a grid view exists. So I check that the second tab's adapter reports 2 items after recreation. That count should match what the fresh backend serves for that album's tab; I still need to confirm it against the fixture. Both waits check for a null grid and a null adapter because after the recreate the restored fragment's view can show up before its load finishes. If it never finishes, waitFor fails rather than the test passing on a stale count.